The shared "top activity" reference in BaseActivity holds only the first BaseActivity created, and it never moves to newer or returning screens until that one is destroyed. Code that depends on it then acts on a screen the user isn't looking at. It should always point at the activity that is currently in front.

Right now onCreate sets topActivityHolder only when getRef() returns null. So the first BaseActivity to be created claims the slot and keeps it. When a second activity starts on top, nothing changes, and when the user comes back to an earlier one, nothing changes either. The slot only frees up once the held activity is destroyed and the reference is cleared. Anything that reads the holder expecting the foreground activity gets a stale one for as long as the original sits in the back stack.

I'll set the ref on every onCreate with no null guard, and also in onResume next to where currentActivityName is updated. The onResume call is what covers returning to an activity that was already created. The clearing on destroy still needs a check: if it clears the slot no matter who holds it, a background activity being destroyed would wipe out the foreground one. It should probably clear only when the holder still points at this. A test should start A, then B, check that the holder is B, go back to A and check it is A, then destroy B and check it is still A.